The messages package has an enum called UnitType2 that sits beside an unrelated UnitType. The numeric suffix says nothing about what it holds, which is the kind of unit or hero (CAPTAIN, OGRE, and so on). It is easy to confuse the two and pick the wrong one. We want that enum to have a clear, descriptive name everywhere it is used, including the hero roster, raid outcome, building screens and attack screens. Behaviour must not change.

The hero roster panel builds a set of owned hero kinds from TitanLogic.getSortedHeroes and a list of unlockable kinds from HeroStats.getUnlockableHeroes. For every unlockable kind the player does not own, it adds a locked placeholder. All of these collections and loop variables are typed UnitType2. The same enum flows through HeroRestrictionStats.getHeroAtLevel, UIHelper.unitIconPath, Localizer.getUnitName, HeroStats.isHero, the RaidOutcomeScreen constructor and hero list, and the unitLimits map in BaseAttackScreen. Several of these files also import UnitType, so the "2" is a real source of confusion. The fix is a pure rename of the type to UnitKind. Wrapping it or aliasing it would leave two names for one thing.

Because the enum is probably generated or shared with other code in the messages package, every importer has to move together, or the build breaks. That covers the roster panel, BuildingSummaryRow, RaidOutcomeScreen, BuildingUpgradeTable and BaseAttackScreen, plus whatever else references it. Javadoc text that names the type, such as the getNewHeroes comment, should be updated too. Static calls like getCachedValues and constants like CAPTAIN keep their names. Only the qualifier changes. Nothing here should alter logic: the locked-placeholder skip, the forceCaptain fallback and the heroToUnitType switch all behave as before. It is still worth checking whether the enum's name ends up in any serialized or persisted form, since renaming would then matter at runtime. A test should confirm the roster still shows owned heroes followed by locked placeholders for exactly the unowned unlockable kinds.